The sound calls in the Endermite Queen procedures and related items pass volume and pitch with needless casts like `(float) 0.6` or `(float) 1`, and ammo counts as `(int) 1`. This makes the code noisy and harder to read. The arguments should be written plainly as literals, with no change in behaviour.

In EndermiteQueenMeleeProcedure, the endermite hurt sound runs through m_5594_ on the server side and m_7785_ on the client side. Both calls pass pitch as `(float) 0.6`, a double literal cast down to float. The same pattern appears in the summon, scream, projectile and cannon procedures. It is just clutter. Writing `0.6f` gives the same float value and reads much more simply. Where the value is a whole number, as with `(float) 1`, a plain `1` widens to float on its own. `(int) 1` is simply `1`.

I am keeping the call shapes, sound IDs, SoundSource values and the existing volumes exactly as they are. Only the way the literals are written changes, so there is no logic to test. The things to check are that everything still compiles and that the edited calls still resolve to the same overloads. The same cleanup probably needs doing in the other procedures that follow this pattern.